When the banner carousel sits inside a vertically scrolling screen, a swipe that begins on the banner can never scroll the page, even when the finger moves mostly up or down. Users have to start their vertical scroll outside the banner. Horizontal swipes should still page the banner, but mainly vertical drags should scroll the surrounding content.

Right now onInterceptTouchEvent in BannerView calls parent.requestDisallowInterceptTouchEvent(true) on every intercept pass, whatever the action is. So once a touch lands on the banner, the parent is blocked from intercepting for the whole gesture. That keeps horizontal paging stable, but it also swallows vertical drags the user means for the enclosing scroller. I need to track the gesture's direction instead of blocking blindly.

I'll store the down position in two new fields, downX and downY, and still disallow interception on ACTION_DOWN so that a horizontal drag is never stolen early. On ACTION_MOVE I compare the absolute vertical and horizontal distance from that start point. Once vertical wins, I release the parent by passing false, and it can take over the scroll. Other actions do nothing. A strict greater-than comparison means an exact diagonal stays with the banner. Because the check runs from the down point, a gesture that starts horizontal and later drifts far enough vertically can also be handed off. A test should check both cases: a mainly vertical drag scrolls the parent, and a horizontal drag pages the banner.